When a request fails, a paging model does not always keep its page where the last successful answer left it. A failed refresh, for example, can probably leave the model on the first page, so the next "load more" fetches the wrong page and duplicates or skips data. After any failure, paging should continue from the last good answer.

On success, notifyResultToListener builds the PagingResult and advances page when the model is paging and the answer held data. onFailure only calls onError, which clears isLoading and tells the listener. Nothing restores page, and page is protected and mutable. So refresh() probably resets it to initPageNumber before the request. If that request fails, page stays moved even though the data the user sees still belongs to the old paging. I plan to record page in a private field, pageAfterLastAnswer, at the end of every successful answer, and restore it in onFailure after onError runs. I prefer this over saving page inside refresh(), because a snapshot taken at answer time covers every path that changes page, including subclasses.

The field starts at initPageNumber, so a failure before any success leaves the model on the first page. The restore happens after the listener hears onLoadFail, so a listener that reads page then still sees the moved value. Subclasses that call onError directly, not through onFailure, bypass the restore, and their call sites still need a look. I also update the class doc. A test should load two pages, refresh with a failing request, then load again, and check that the requested page follows the second one.